On the My Profile screen, when saving changes or loading the profile fails for any reason other than the case that sends the user back to login, nothing is shown. The user can't tell that anything went wrong. Each failure should show a clear message asking them to try again.

In Myprofile, both the update call and the load call handle their error result with a single if. When its condition holds, a Handler waits 1500 ms, then starts the next activity and calls finish(). There is no else, so every other error is ignored: the screen stays put with no feedback. I'll add an else to each of the two branches that shows an Alerter on this@Myprofile, using the orange background already used for alerts elsewhere (for example in ChanagePasswordActivity). The two messages differ, "The profile could not be updated, please try again" and "The profile could not be loaded, please try again", so the user knows which action failed.

Alerter is fine here because this is an activity. The view models, which have no activity to attach to, are moving to Toast. I'll leave the existing redirect branch and the Success handling as they are. Whether a loader also needs hiding in these branches still needs a look. A test should drive each call into an error that does not meet the existing condition and check that the matching alert appears and the activity stays open. An error that does meet the condition should still lead to the delayed start of the next activity and finish().